On the family alert switch screen, when one alert type's request fails, the list goes wrong. A reply whose data can't be parsed drops that type, so every later row slides into the wrong place. A request that gets no reply at all stalls the chain: the list never appears and the wait dialog stays up. The screen should still show a correct list and close the dialog.

The handler fetches each message type in turn. Cases 0 to 5 request the next type, and case 6 builds the ButtonSwitch adapter and dismisses pd. In the callback, a JSONException is logged and pd is dismissed, but nothing is added to getSwitchLs. The message is still sent, so the chain carries on one value short and the rows after that type pick up the wrong on/off states. When json is null, no message is sent at all, so the adapter is never set.

I'll add "0" to getSwitchLs in the catch, so the type keeps its position and shows as off. When there is no reply, I'll send statusbutton.length-1, which should land on the final case and build the list from the types read so far. That is better than carrying on with requests after an error page. I'll update the handler comments to match. TISC06 and TISC07 need the same fix. The test should fail one type both ways: an empty data array should give the full row list with that type off, and a non-JSON body should give only the earlier rows. In both cases the dialog must be gone.